On the location detail screen, three buttons call the wrong presenter actions. The button that should search closes the picker. The one that should jump to the current location sets the location. The edit button opens directions. Each button needs to call the action it is labelled for.

In LocationDetailBinding, the click handler switches on the source id. Each branch null-checks mPresenter and then calls a LocationPickerPresenter method. Three of the branches are miswired. One calls onCloseClick, one calls onSetLocationClick and one calls onDirectionsClick. The views behind them are meant to trigger search, current location and edit. Because the branches are ordered by callback id, the mismatch is most likely in which id maps to which presenter method, not in the null guard. I'll fix each branch to call onSearchClick, onCurrentLocationClick and onEditLocationClick.

I'll keep the null check and the break in each case exactly as they are. I still need to confirm that LocationPickerPresenter has these three methods with a View parameter. I also need to check the layout's listener ids against the case ids, so no other branch is off the same way. A test should click each of the three views and verify the matching presenter method runs. It should also check that nothing runs when the presenter is null.